The in-JVM test host that drives the student app across screens breaks down as more tests are added. Once a second test builds its own host, ARouter still points at the first test's Application, so routed screens do not show up where the host looks for them. Work the app posts with a delay never seems to run while the host waits. Lookups by id or text can also match views on ViewPager pages the user cannot see. Now that each guide page has a button, that picks the wrong one. Every test should get its own working app, and the host should only see what is on screen.

Right now `AppHost` takes its Application from `ApplicationProvider` and registers the generated route groups with ARouter. It never tells ARouter which Application to use. ARouter holds its context in static `mContext` fields on `_ARouter` and `LogisticsCenter`, so that context stays set to the first Application the JVM saw. Each Robolectric test gets a fresh Application. From the second test on, `navigation()` starts activities through a stale context, and `shadowOf(app).getNextStartedActivity()` on the current app probably never sees them. A new test in the same class, where the user declines the rule and still reaches the guide, would hit this at once.

I plan to set both static fields by reflection in the constructor, pointing them at this host's app. I also want the app from `RuntimeEnvironment.getApplication()`, the Robolectric instance for the running test. Calling `ARouter.init` again looks tempting, but it is probably guarded by an already-initialised flag. Undoing that flag would touch more of ARouter's internal state than two context fields. If either field is renamed, I would rather fail loudly, so a reflective failure becomes an `IllegalStateException`.

`settle()` calls `idle()` on the main looper, which runs only what is due now. Anything posted with a delay waits on a clock that never moves, so the loop gives up after its 1500 ms quiet window. Idling for 50 ms per pass moves the clock forward so delayed callbacks fire while the loop still checks for newly started activities.

Visibility is the other problem. `print` and `find` only check `getVisibility()`. A ViewPager keeps neighbouring pages attached and VISIBLE but laid out off screen. The guide fragment is changing so each page's `guide_enter` button says "next" and the last one enters the app, so `find("guide_enter")` must return the button on the current page. I'll add a check that a view is VISIBLE and, if it has a width, has a global visible rect. A view with zero width has not been laid out yet, and I keep treating it as shown so lookups made before layout still work. In `roots()`, I'll put the current activity's decor view first and skip it in the `WindowManagerGlobal` scan so it is not listed twice. The decor probably is not always in `mViews`, and putting it first gives the activity's own window priority over dialogs. With no current activity, `roots()` returns an empty list instead of reaching into a null window.

For tests, `StartTest` should tap `guide_enter` four times and land on `UserLoginActivity`, which pins down the off-screen filtering and the page-by-page flow. The decline test, as a second host in the same JVM, pins down the ARouter context reset. The link test should still open `WebActivity` through ARouter.